On the mandate payment page, the recently used payment data comes back and is stored in the state, but the page never turns it into the list of UPI apps the user can pick from. Users see no usable app choices for setting up the mandate. The page should list the mandate-eligible UPI apps that are actually installed, most recently used first, each under the name it has on this phone. The app the user already picked should stay selected if it is still listed. Otherwise the first app should be selected, so that a payment can always start with a valid app.

Right now, when fetching recently used payments succeeds, MandatePaymentPageViewModel only copies recentlyUsedPayments into the ui state as recentPaymentMethod. Nothing fills upiAppsToShow, selectedUpiAppIndex, selectedUpiAppPackageName or selectedMandateUpiAppName from that data, so the picker stays empty or stale. The model already has getInstalledUpiApps, and the server's upiApps list carries package names in recency order, so I can build the list from those two sources right after the state update in the success branch.

I'll map each server entry that has a packageName to a UpiApp. For the name, I take the installed app's label when it is non-blank. If it is blank or missing, I fall back to the server's appName, and last of all to the package name itself. I then drop duplicates by package name, keeping the first and so the most recent. I'll intend the list to hold only installed apps, per the task. The lookup against getInstalledUpiApps, though, only supplies a name: an entry with no installed match still gets added with a fallback name. So I still need to check whether the server's list is already limited to this device, or whether the list needs an explicit installed-only filter.

Selection keeps the existing selectedUpiAppPackageName if it is in the new list, otherwise it uses the first entry. The index is apps.indexOf(selected), clamped to zero for the empty case. When the list is empty, the selected package name and app name keep their old values rather than becoming null. Each row becomes an UpiAppDetails carrying its selected flag and a PayerAppInfo, and all of this goes in one _uiState.update so the fields stay consistent. The initiate use case now stamps packageName onto the response, so the selected package has to be right. Tests should pin down the recency order, the name fallbacks, de-duplication, entries with no package being skipped, a previous selection being kept, the fallback to the first app, and an empty list giving index 0.